When I correct a vet-risk position that has no production date, the production date sheet uses the wrong condition. It adds the new count to the already counted quantity, as if the entry were added on top. A correction replaces the counted amount, so the sheet opens when it shouldn't. It should open only when the corrected count itself exceeds the incoming quantity.

Right now handleCorrectionClicked checks isExpirationDateValid and then isProductionDateValid, and because of short-circuiting the production check only runs once expiration passes. isProductionDateValid returns true if the position is not a vet risk or already has a productionDate. Otherwise it compares count plus details.countedQuantity, each treated as 0 when null, against details.incomingQuantity. If the sum is greater, it posts ProductionDateBottomSheet and returns false. That sum fits an addition. For a correction the entered count replaces countedQuantity, so adding them overstates the total and asks for a production date too early.

I'll add a separate correction check with the same early-return rules. It compares only count, or 0 when null, against incomingQuantity using the same strict greater-than, and posts the same route event. handleCorrectionClicked will use it. I'm not adding a flag to isProductionDateValid, because its other callers probably still need the additive behaviour and I don't want to touch them. Tests should cover three cases for a vet-risk position with no productionDate: a correction where count plus countedQuantity exceeds incomingQuantity but count alone doesn't gives no sheet, count above incomingQuantity gives the sheet, and count equal to incomingQuantity gives no sheet.